On the meeting sign-up form, the cancel button in the confirmation dialog does nothing, so users cannot back out. Separately, if an empty field of an unrecognised type comes earlier in the list, form validation stops there and lets later required fields through empty. Both should behave correctly.

The click handler in MeetBmFormActivity handles the submit and region-picker ids, but has no branch for R.id.tv_cancel. The dialog's cancel button therefore probably hits no case and leaves the dialog on screen. The fix is a branch that calls BaseDialog.dismissDialog(), the same dismissal helper the dialog presumably already uses. I should check that tv_cancel really is routed through this listener.

In checkFormValue, an item with an empty value returns a prompt only for the types it knows, such as "address". An unknown type falls through to a break, which leaves the loop and returns "". So any known, empty item after it is never checked. Changing break to continue still skips unknown types without blocking submission, but the scan goes on. The method comment needs updating to match. A test should use an unknown-type empty item followed by an empty address item and expect "请选择" plus that item's name. A list that is all filled should still give "". A list whose only empty item is of an unknown type should also give "".